The presenter members injectors, starting with WebViewPresenterMembersInjector, take their image loader and app manager providers through parameters called `il` and `am`. These cryptic abbreviations make the constructors and `create` factories hard to read, and IDE hints show them too. The parameters should carry descriptive names, consistently across every presenter injector, with no change in behaviour or in how callers invoke these methods.

Right now the WebViewPresenterMembersInjector constructor and its static `create` factory take four providers: `rh`, `app`, `il` and `am`. The constructor stores them in `rxErrorHandlerProvider`, `applicationProvider`, `imageLoaderProvider` and `appManagerProvider`. `create` just passes them through to the constructor. The field names are already descriptive, so the two-letter parameters are the odd ones out. `il` and `am` are the least readable. I'll rename those two to `imageLoader` and `appManager` and leave `rh` and `app` alone to keep the change narrow.

Java parameter names aren't part of the method signature. Positional callers compile and behave exactly as before, and parameter order and types stay the same. The same constructor/`create` pattern appears in PickUpGoodsPresenter, SelectorBankPresenter, ApplyObjectionPresenter, StaffManagementPresenter, PaymentAuthenticationPresenter and probably other presenter injectors. I'll apply the identical rename in each one so they stay uniform. Nothing new needs a test. The existing tests only need to keep checking that `injectMembers` still pulls each provider into the matching `inject*` call.